The root event manager no longer builds against the reworked server core. The shared monitored-item base type, the type used for 32-bit subscription and monitored-item ids, and the accessor for the root node manager on the node manager table have all been renamed or replaced, and this class still uses the old ones. The condition-refresh method handlers must keep validating and reading their subscription id and monitored-item id arguments. Refresh start and end events must still reach the subscription's event items, so that clients resynchronising their condition state keep working.

This class handles two refresh calls. The first takes one input argument, a subscription id. The second takes two, a subscription id and a monitored-item id. Each handler runs `MethodManager.checkArguments` against an array of expected classes. It then casts `inputArguments[n].getValue()` to the id type, looks the subscription up through `getSubscriptionManager().getSubscription(...)`, and, for the second call, fetches the item with `subscription.getItem(...)` before refreshing. The refresh start and end helpers build a `RefreshStartEventTypeNode` or `RefreshEndEventTypeNode` through the node manager table's root manager. They fill in the default fields, wrap the node in `EventData` with a random UUID event id, and either send it to one item or loop over `subscription.getItems()`, keeping only `MonitoredEventItem` instances.

The code broke because the types and accessors it relies on have moved. The server `Subscription` now declares `MonitoredItemBase` for its items, for `removeItem` and for `modifyItem`. It keys monitored-item ids with `AttributeId`. The client side compares sequence numbers against `AttributeId.MAX_VALUE`, so in this codebase that type is the unsigned 32-bit id type, even though the name is unclear for that purpose. The root manager is reached through `getRootManager()` on the node manager table, which `NodeManagerUaNode` already uses for model-change notification. This class still imports `MonitoredItem` and `UnsignedInteger` and still calls `getNodeManagerRoot()`, so it falls out of step with the rest of the server.

I am following the rename instead of adding adapters or keeping the old names as aliases. The argument check compares classes directly. If I declared the old integer class there while the decoded `Variant` holds the new id type, every well-formed call would be rejected with `Bad_InvalidArgument`. So the expected-class arrays, the casts and the local variable types all have to name the same type that the decoder produces and that the subscription lookups accept. The loop variable over `getItems()` also has to match the declared element type. Otherwise the for-each does not compile, and the `instanceof MonitoredEventItem` filter still depends on it.

The behaviour has to stay exactly as it is. The `Bad_UserAccessDenied` check on the subscription stays in place. The one-shot event node is still deleted after the event data is captured. Non-event items such as data items are still skipped. The two-argument handler's catch still marks both argument results as `Bad_InvalidArgument` when the check throws. I am leaving the `UnsignedShort` and other imports that this class still uses untouched.

Other code also has to line up. `getSubscription` on the subscription manager and `getItem` on `Subscription` probably already take `AttributeId` after the wider change, but I still need to check that. The method declarations for these calls in the address space, meaning the input argument data types, should also be checked. The decoded argument must be the `AttributeId` instance that the argument check expects here, or the check will fail even for correct calls.

A test should call the single-argument refresh with a valid UInt32 subscription id on a subscription that has both event and data items. It should assert that each event item receives a refresh-start event followed by a refresh-end event, and that data items receive nothing. A second case should call the two-argument variant for one event item and confirm that only that item is refreshed. Passing a wrongly typed argument, such as a string, should give `Bad_InvalidArgument` in the input argument results. A call from a session that does not own the subscription should give `Bad_UserAccessDenied`.